Three tests in the offline content manager test class each rebuild the same "finished download" by hand. Each builds a download request, wraps it in a completed Download, passes it to TrackStateUpdater and then idles the main looper. Only the id, the byte count and the surrounding comments differ. The copies have already started to drift, and writing a new test that needs a completed download means copying the block a fourth time. I want one shared way in this test class to set up a completed download with its stored track state. The three tests should keep checking what they check today.

Three tests repeat the same setup: aDownloadedContentPlaysOfflineWithTheLicenceOfItsKeyStore, aFinishedDownloadIsInTheCacheAndPlaysWithTheServerStopped and deleteAllRemovesAFinishedDownloadFromTheIndex. Each builds a DownloadRequest with an id of the form "<name>-0:0:0" and the content's source URL. It sets the MP4 mime type and the marshalled OfflineContent as data. It wraps the request in a Download in STATE_COMPLETED with a byte count, calls TrackStateUpdater(Handler(Looper.getMainLooper())).updateDownload, and then calls idleRealtime(100). The only things that change from test to test are the id prefix and the byte count: 100_000 in the first test and 48_132 in the other two.

I'll move this into one private helper that takes the content and the byte count. It builds the request, makes the completed Download, stores its track state, idles, and returns the Download. Returning the Download, not just the request, matters. The index test puts that same Download into the WritableDownloadIndex, and it later waits for the id to vanish. Through the returned object it can use finished.request.id. The cache test only needs .request to hand to CachingDownloaderFactory.

For the id, I'll derive the prefix from content.contentID instead of passing it in. Every call site today hardcodes a string that matches the third constructor argument of its OfflineContent ("done", "movie", "finished"). So contentID very probably gives the same "done-0:0:0" and so on. I should confirm that contentID really is that argument. If it isn't, the ids would change, and anything keyed on them could break.

Two tests now do things in a different order, and I need to check that neither order mattered. In the cache test, the track state was stored after the downloader had filled the cache. Now it is stored first, because the returned request drives the download. That test asserts the length of the cached file and playback once the server has stopped. Nothing checks anything between the two steps, so the order probably doesn't matter. I'll still rewrite the comment so it describes the new sequence. In the index test, the track state update now comes before index.putDownload instead of after. Both still happen before createManager, so the manager should see the same state when it reads its options. I'll update that comment to match as well.

I could also have pulled out only the request building and left each test to call TrackStateUpdater itself. That would leave the updater call and the idle in all three places, and those lines are the part most likely to drift. Storing the track state is the reason the helper exists, so it belongs inside. A short doc comment can say what the helper stores.

No production code changes, and the assertions in all three tests stay exactly as they are. That is how I'll check the refactor: the tests should still pass with the same expectations. The licence test should still reach the key-store state, the cache test should still find 48_132 bytes cached, and deleteAll should still leave the index without the entry and the option back at NotDownloaded. If one of them now fails, the cause is almost certainly the id derivation or the new ordering, and I'll look there first.